Several classes that the shared click handler reaches into now use different names for their fields and methods. These include the e-key presenter, the album edit screen and its photo adapter, the photo picker's adapter, the group-message send fragment and the media message view holder. The handler still uses the old names, so the project no longer builds. Each tap it routes should do exactly what it does today: the e-key refresh path, deleting photos from an album, toggling a group's selection, and playing or pausing an audio clip. Only the names it calls through should change.

The handler is one big switch on a kind value. Each branch casts its source or payload to a concrete screen and reads or writes that screen's members directly. So every rename in those classes breaks a branch here. The e-key branch calls the presenter's showLocationServiceDialog when GPS is off and refreshEKey when appMode is not 0. The album branch reads createMode, writes the adapter's selectionMode, and reads teacherId and accountId. The picker branch uses checkedItems. The group branch uses titleItems and listAdapter. The audio branch uses thumbnailImage and audioSeekBar. All of these now go by other names.

My approach is to update each reference to the member that now holds the same value, and leave the logic around it alone. The album activity's flag becomes isCreateMode and the adapter's flag becomes editable. The account id becomes appAccountId and the picker's list becomes selectedItems. The group fragment's list and adapter become groupItems and adapter. The holder's views become playImage and seekBar. The presenter's entry points become checkPermissions and refreshKeyStatus. I want to confirm that each new presenter method does the same job as the one it replaces, and that checkPermissions really covers the location-off case that showLocationServiceDialog handled. Otherwise a tap with GPS off could behave differently. The Bluetooth permission check for SDK 31 and above stays as it is.

The user id in the delete request needs the most care. The activity no longer has a teacherId field, and the value seems to sit on its API client as eClassApiClient.user.count. That name is unclear, and I probably need to check that it really holds the teacher id that the endpoint expects. If it holds anything else, the delete request would send the wrong user. The URL, the tag list, the session lookup and albumId stay the same apart from the account id rename.

I am deliberately not cleaning anything else up while doing this. For example, the create-mode loop works on a raw list, so get returns Object and remove(Object) drops the first equal photo. Changing that belongs in a separate change. The group branch still ignores positions outside the list, including -1, through the check that sendPosition is at least 0 and below the size. Only the name of the list in that check changes. The audio branch still pauses, swaps the icon to ek_play and returns early when the tapped source is already playing. It still seeks to the seek bar's progress before starting, and still swaps to ek_pause afterwards. Only the holder fields behind those steps change.

Other files have the same kind of renaming, such as the sectioned select adapter's holder fields and the album action listener's fragment fields. Those are separate call sites, and each needs its own pass. In this file, I need to grep for every remaining use of the old names on the affected types, because a missed one is a compile error. A look-alike field that still exists on another class would be worse, because it compiles silently.

For tests, compiling is the first gate. After that I want checks that pin down behaviour. Tapping the e-key button with GPS off should reach the location or permission flow. With appMode 0 it should call refreshWithLoading, and with another mode it should call the key-status refresh. In album create mode, deleting photos should clear the selection, leave editing mode and update the photo list. Outside create mode, the request should carry the expected user id and session. Toggling a group should flip its selected flag and its membership in selectedGroups together. Playing a clip should start at the seek bar's position and show the pause icon.